The rate-review row binding type (RatingBarBinding) cannot be inflated directly. Callers that need a review row for list_item_rate_review have to go through the generic data binding utilities and cast the result themselves. It should offer the usual typed inflate entry point, like the other binding classes.

Today RatingBarBinding is an abstract ViewDataBinding that holds the rating bar and the footer text, set in its constructor, but it has no static factory. So a caller has to call DataBindingUtil.inflate with R.layout.list_item_rate_review itself and rely on the inferred type. Several sibling bindings are getting the same static inflate(LayoutInflater, ViewGroup, boolean). These include ItemCardBinding, GuidelineGroupBaseBinding and ConstraintTwoTextBinding, and most of them just delegate to DataBindingUtil.inflate with their layout id.

I'll follow that plain DataBindingUtil form rather than the inflateInternal style that CoordinatorToolbarBinding uses, because it matches the majority. The catch is that the layout's generated binding is ProductReviewBinding2, so the generic return only works if that class extends RatingBarBinding. I still need to check that. The new imports for LayoutInflater, ViewGroup, DataBindingUtil and R come with it. A test should inflate the layout and assert that the result is a RatingBarBinding whose rating bar and footer fields are non-null.